Several tests build their own throwaway local HTTP server inline: bind 127.0.0.1, answer every request with 200 and a fixed body, then start it. The copies drift, and some encode the body with the platform default charset. Tests should get a canned-reply server in one line, with consistent UTF-8 bodies.

In BaseRequestTest, aReplyThatIsNotJsonIsAFailure creates an HttpServer on 127.0.0.1 with port 0 and a root context that writes "<html>busy</html>" via getBytes() with no charset. It then starts the server and uses url(server). SessionLostTest has an almost identical block, and RecommendTabTest has one that does pass UTF-8 because its body holds Chinese category names. The base class AppTestBase already has at least one server helper that returns a started server, so a sibling helper there that takes the body string fits the existing pattern better than a per-class utility. I'll make it always encode UTF-8, since that is what the non-ASCII test needs and what the JSON parsing probably assumes.

Each call site then becomes one line, and the InetSocketAddress import becomes unused here and in the other two test files. I'll drop it, and drop the StandardCharsets import in RecommendTabTest too. The try/finally that stops the server stays with each caller. Behaviour shouldn't change: the HTML body is ASCII, so UTF-8 gives the same bytes. The existing assertions that a non-JSON reply counts as a failure should still hold as written.